Two problems on the network selection screen in ChoseNetworkFragment. After deleting a network, the list animation sometimes removes the wrong row or is out of step with the data, because the position it uses can be out of date once other rows have moved. Also, saving the shared network's QR image with a long press can write the file under the wrong network's name if the fragment's current network changes before the save runs. Deleting should animate the correct row, and the saved image should always carry the name of the network that was long-pressed.

When a network is deleted, the click handler removes the mesh from `meshes` at once, clears the stores and database through `TaskExecutor`, and then, one second later on `LightAppState.mainHandler`, calls `adapter.notifyItemRemoved(position)`. That `position` was captured when the row was bound. Once an earlier row has been removed, and no rebind has happened yet, that value no longer matches the row's real index. The adapter is then told about the wrong index and can disagree with `meshes`. I will take the index from `meshes.indexOf(mesh)` just before the `remove` call, keep it in a final local, and use that in the delayed notify. The bound position looks like the obvious thing to use, but it is exactly what goes stale. If `indexOf` ever returns -1 because the mesh is already gone, the notify would get a meaningless index. That probably cannot happen while the loading dialog blocks a second delete, but I should keep it in mind.

`SaveBitmapTask` reads the outer field `currentNetworkName` inside `doInBackground`, so the name is read on a worker thread at some later moment and not when the user long-presses. If the field is reassigned in between, the PNG gets the wrong name and may overwrite another network's file. I will give the task a constructor that takes the name and keeps it in a final field. The long-click listener passes `currentNetworkName` as it stands at the moment of the press, and the file name is built from that stored value. The class comment should say the name comes from the shared network.

For tests: delete a row after another row has been deleted, and check that the adapter's removal index matches the item's real index. For the save, change `currentNetworkName` after the long press and check that the file keeps the original name.